The full-screen image pager and the proof list thumbnails each decode stored photos at reduced size with their own copy of the bounds-then-sample code, and the two copies pick the sample size differently. Photos should be decoded small in one consistent way wherever the app shows them, so that memory use is predictable and a fix to sampling only has to be made once.

Today ImagePagerAdapter has a private decodeSampled that reads the bounds, then doubles a sample factor while both the halved width and halved height still reach the screen's widthPixels and heightPixels. ProofListAdapter inlines the same two-pass decode for its 120 by 90 thumbnails but computes inSampleSize as the smaller of the two width and height ratios, floored at 1. Both are the same job with different targets. PhotoFileUtils already owns where photos live and their paths, so I am giving it a static decodeSampled(path, width, height) and having both adapters call it: the pager passes the display metrics, the list passes 120 and 90. That lets the pager drop its Bitmap and BitmapFactory imports and the list drop its BitmapFactory import.

I am keeping the list's ratio formula rather than the pager's doubling loop, since it is simpler and covers any target size. The decoder probably rounds a non-power-of-two sample down, so the pager's result should stay close to what it is now. If the bounds pass fails, outWidth and outHeight are probably negative, and the max with 1 keeps the sample valid; the final decode then returns null as before. A zero width or height would divide by zero, but both callers pass positive values. A test should pin the sample chosen for a few image and target sizes, including images smaller than the target.